The search-by-name page no longer fits the shared full-screen page component. That component's parameters for the confirm action and its label now have different names, and its content now receives padding from the page's own bars. The search page should keep working the same way. The field should sit below the top bar with a comfortable margin, not under it or flush against the screen edges.

Right now showSearchNameDialog passes onConfirm and confirmText to FullScreenPage, and its content lambda ignores any argument. The other callers I'm updating, like ImportContactsDialog and the new import-text and statistics pages, now call FullScreenPage with onDismiss, topBarAction and secondary. They also take a padding parameter in the content lambda. So this call has to match: the search action becomes topBarAction, and the "搜索" label becomes secondary.

The content has to use the padding it is given. Otherwise the OutlinedTextField, which currently has only fillMaxWidth, would draw under the top bar. I'm following the pattern the other pages use: apply the scaffold padding first, then a fixed 16.dp inset, then fillMaxWidth. That means importing padding and dp.

The behaviour itself doesn't change. The state is still remembered in searchName, onSearch still receives its current value, and the field stays single-line. A quick UI check should confirm two things: the field sits below the bar with the inset, and tapping the top-bar action calls onSearch with the typed text.